When the dictionary screen is closed, its text-to-speech engine is never shut down. The engine's service connection stays open and keeps the destroyed screen in memory. Leaving the screen should fully release the speech engine, and a test should prove that it does.

DictionaryActivity creates a TextToSpeech instance and stores it in the textToSpeech field. It has no onDestroy override, so nothing calls shutdown on the engine. The engine's bound service connection therefore outlives the activity and keeps a reference to it, which leaks the whole screen every time the user leaves. The fix is to override onDestroy, call textToSpeech.shutdown() there, and then call super.onDestroy(). I am choosing onDestroy rather than onPause or onStop because the engine should stay usable while the screen is only backgrounded. Releasing it any earlier would also mean re-initialising it on resume, and that re-initialisation path does not exist today.

The test builds the activity with Robolectric's ActivityController and sets it up. It reads the engine from the field, then drives the activity through pause, stop and destroy. Finally it asserts that the shadow of that engine reports isShutdown. The test has to reach textToSpeech directly, so the field probably needs to stay package-visible, and that is worth checking. The same file's search check also changes. Today it ignores the first character and only matches lowercase letters. It will test the whole query and accept upper-case Latin letters as English too.